The match API class is hard to read and probably wired wrong. Every request is sent through an audio-playback callback type instead of a match service, and each call chain uses single-letter operators whose meaning is unclear. It should look like the trend API and the user repository: a proper match service lookup, the standard RxJava operator names and a typed response validator. Behaviour must not change. Requests run on the io scheduler, results arrive on the main thread, and a failed response is still rejected before anything is recorded. This matters because nobody can safely review or extend match code in its current state.

Right now each public method in MatchApi gets its endpoint object through App.getManager().getBox(AudioPlayCallback.class). It then calls fetchMatchInfo, leaveMatch, startMatch, cancelMatch, matchByType or matchBySetting on it, and chains c(new ResponseValidator()), b(Schedulers.io()) and a(AndroidSchedulers.mainThread()). Judging by the arguments, c is a map, b is subscribeOn and a is observeOn, but the names tell a reader nothing. An audio callback interface is the wrong type to own match endpoints. It is unclear how that even lines up with these method names.

I want every method to ask the manager for MatchApiService through createService. That is the lookup the trend API, the room manager and the user repository are moving to in the same effort. I also want the chain written as map, subscribeOn and observeOn. I thought about keeping getBox here and only fixing the interface, but then this class would be the odd one out while everything around it switches. Caching the service in a field is another option, but the user repository says it looks the service up on every call, so I keep that per-call pattern. Once nothing references AudioPlayCallback, its import goes.

I am writing the validator as new ResponseValidator<>() and not the raw form. The compiler can then infer the bean type, and each method keeps returning a properly typed Observable, such as Observable<MatchInfoBean> or Observable<MatchStartBean>, without an unchecked raw conversion. The trend API uses the same diamond form for most calls. I need to make sure MatchApiService declares its methods with response types that ResponseValidator can accept for each return type. That interface and its annotations still need a look before I rely on inference.

Two orderings have to stay exactly as they are. In matchByType the validator runs before KeywordMatchMapper, because the comment says recordMatchType should log only successful calls. In matchBySetting the validator likewise runs before SettingMatchMapper. matchBySetting reads the setting's five getters, getNearbyFirst, getSex, getDontMatchMe, getAgeStart and getAgeEnd, when the request is built. So a null setting still fails right away, and the stored object may differ from what was sent. I do not change that behaviour. The schedulers also stay the same: io for the subscription and the main thread for delivery.

For tests, I would mock the manager so createService returns a stub MatchApiService. First, for each method, check that the right service method gets the right arguments, including the five setting fields. Second, check that a failing response makes the validator error out and that KeywordMatchMapper or SettingMatchMapper never records anything. Third, check that a good response flows through both maps in order. A test scheduler hook for io and main thread would confirm the threading is unchanged. Beyond that, I should search the project for any other use of getBox or AudioPlayCallback that still stands in for match endpoints.